Several test classes each keep their own copy of the "place a block or item as the player does" helper. The shared staging helper always overwrites the block below with stone and only accepts a Block. So tests that need placement on an existing support block, or with a prepared ItemStack, cannot use it. The wanted result is one placement path that all tests share.

Right now TestStage.place always sets stone under pos. It then holds a new ItemStack of the block and right-clicks the top of the block below. WrenchToolTest has its own copy that keeps an existing non-air support block. RoadCaseTest places a specific ItemStack, probably one carrying contents. PlacingTest repeats the same steps with a moveTo in between. Because of that drift, the copies cannot simply call the shared helper.

I'll add an overload that takes an ItemStack and have the Block version delegate to it. The stone goes in only when the block under pos is air (m_60795_), so existing supports survive. PlacingTest should be unaffected, since its position below pos is fresh. Then the three test classes call TestStage.place and drop their now-unused Blocks/ItemStack imports. WrenchToolTest's mouse click also moves to a shared TestStage.clickAt, which still needs a look. A test should pin down that a non-air block under pos is kept and that the stack's data reaches the placed block entity.